The class named CryptoUtils both hashes strings and posts work to the main thread, so callers such as the bottom sheet dialog fragment schedule UI work through a checksum helper. Main-thread posting should be its own clearly named helper, leaving CryptoUtils to checksums only.

In onViewCreated, CustomBottomSheetDialogFragment calls CryptoUtils.post with a lambda that runs setShowListener(this), so the show listener is registered from a posted task and not registered directly. The same post entry point is used elsewhere, for example by the download status check when it queues a DelayedTask to report a failure. Meanwhile CryptoUtils is being narrowed to md5 and hash for playlist ids and upload tags, so it no longer offers post. The root cause is a misplaced responsibility. I move the call to MainThreadPoster.postToMainThread and swap the import.

Leaving post on CryptoUtils as a forwarder would keep the confusing name alive, so every caller switches instead. The deferred registration has to stay, because the comment relies on the listener attaching after the current pass. Other callers of CryptoUtils.post still need a look so nothing breaks at compile time. A test should check that the show listener gets set once the main looper drains, not synchronously inside onViewCreated.